A Phase 3 survey entry fetched by the previous-survey download cannot be passed to another screen as a Serializable extra. Writing it out fails with NotSerializableException because of its nested building records. The entry, with both its buildings, needs to pass through intact.

The entry type, tbl_NewKayakalp3Entry, holds two nested records, objBuildingDetails and objInOtherBuilding. tbl_NewKayakalp3BuildingDetails says so in its own doc comment: unlike tbl_NewKayakalp3Answer it is not Serializable, so it cannot go into a Bundle. tbl_NewKayakalp3InOtherBuilding does not implement it either. Java serialization walks the whole object graph, so one non-serializable field breaks the entry as a whole. I make both classes implement Serializable and drop the outdated sentence from the comment. Their fields are Strings, so nothing else needs marking. I leave field names alone, because Gson maps them to JSON keys, even by case. I don't add a serialVersionUID here. That is probably worth a later look if the objects are ever stored.

The test should build the entry the way the download does, through gettbl_Answer_Sheet, from JSON that fills both nested objects, and then write it with an ObjectOutputStream. With both buildings filled, a gap in either class shows up as an exception.